The add-widget page, which the settings "add widget" row opens, has no test coverage. Nothing checks that it starts cleanly from a plain intent, that it shows the widget's name ending in " Widget", or that its back button closes it. A regression there would go unnoticed, so a test that pins this behaviour down is wanted.

The test class already drives several screens through Robolectric. It calls AppHost.start(), builds activities, waits with AppHost.idle, and asserts on views and fragments, as the hint reward check at the end does. AddWidgetActivity isn't exercised at all. The settings row probably launches it with a bare Intent to the class, with no extras (SettingsClickListener kind 8, though that is worth confirming). I'll build it the same way, so the test covers what users actually reach rather than some special setup.

I'll write one test in the existing style. It starts the host, runs setup() on the activity, and idles 500 ms. Then it checks that R.id.tv_widget_name ends with " Widget". I use endsWith because the prefix is probably the app or widget label, and that could be localized or change. Next the test clicks R.id.iv_back, idles again, and asserts isFinishing(), which is the observable sign that back closes the page. The only other change is importing AddWidgetActivity. The test already uses Intent, TextView and RuntimeEnvironment, but I should check that those imports exist in the file.